The field encoder for TouchEvent1 values implements an interface with an unclear name, CircularRevealFrameLayout, and its one method takes two plain Objects. Its four field descriptors (errorCode, hasResult, isColdCall, imageInfo) are built through calls whose names say nothing about what they do. Because of this, the encoder cannot be registered wherever the Firebase encoders library expects a standard object encoder, and the code is hard to read. I want it to work as a normal typed Firebase object encoder, with clear protobuf field tags. The same four names and tag numbers must be kept.

Right now disableUserInteractions implements CircularRevealFrameLayout<TouchEvent1>. It overrides a method called MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object), which casts its arguments to TouchEvent1 and CircularRevealGridLayout. In the static block, each descriptor is built the same way. ChipGroupLayoutParams.setNavigationContentDescription takes a name. A getTimestampMs object gets a number through getRootStableInsets. That object is passed to read via moduleCreateConstructStart, and the result is finished with AndroidDrawerLayoutManagerDelegate. Taken together, this is the field-descriptor builder pattern with a protobuf tag annotation. Nothing in the names shows that.

The cause is the hidden link to the Firebase encoders API. The class is an ObjectEncoder in everything but name. The context argument is an ObjectEncoderContext, and the tag options are an AtProtobuf. So I will implement ObjectEncoder<TouchEvent1> directly and override encode(TouchEvent1, ObjectEncoderContext). For the tags I will use new AtProtobuf(), tag(n) and build(). The descriptors will then come from ChipGroupLayoutParams.builder(name).with(...).build().

I could leave the local interface in place and only rename its method. That would still keep the class out of the library's registration path, so I prefer the real library types. The encoders for addRootNode, addViewsListener and findView follow the same pattern, though addRootNode builds its tags with addEventEmitters, getSystemGestureInsets and abortOnMessage instead, so I will change them the same way and keep the whole family consistent. Other shared pieces still need a look. ChipGroupLayoutParams has to offer a nested Builder with builder, with and build. Anything else that calls the old method names or implements CircularRevealFrameLayout also has to change. The project needs the firebase encoders and encoders-proto artifacts on its classpath.

Edge cases are mostly about keeping numbers exactly as they are. The tags run 1 to 4 in the order errorCode, hasResult, isColdCall, imageInfo. They bind to errorCodeParams, hasResultParams, isColdCallParams and imageInfoParams, which is not the order the fields are declared in. The comment warns about this. I must keep each name with its own number and not reorder by declaration. Once the signature is typed, the casts inside encode become redundant but harmless, and I will leave them alone. The body still ends in throw null. That is a separate problem and needs its own look, not part of this work.

A test should check two things. First, that disableUserInteractions.INSTANCE can be assigned to ObjectEncoder<TouchEvent1>. Second, that each static descriptor has the expected name and the expected AtProtobuf tag value: errorCode 1, hasResult 2, isColdCall 3, imageInfo 4. It should also check that no tag appears twice. The same kind of check for the sibling encoders would catch a swapped name or number made while changing them.